On a food's details screen, after I pick an amount such as 2 碗 and confirm, opening the amount dialog again should start from that pick. Its summary line should show the matching weight and calories. Tapping 确定 without touching the wheels should keep 2碗. Reopening must not quietly change the amount I already set. The details-screen checks should also hold on any screen size, not just one phone-sized configuration.

The details-screen test already picks an amount through the wheel dialog and checks that the 热量 overview reads 348/0千卡. Right after that it taps foodWeight again, but only to reach 自定义 and the food's own units. Nothing checks what the dialog shows when it reopens on an existing pick. Nothing checks that confirming it unchanged leaves foodWeight alone. That gap is where a reopened dialog could fall back to a default wheel position, and 确定 would then overwrite the user's amount.

I want a step between the two taps. It reopens the dialog by tapping foodWeight and finds the fragment tagged "MultipleWheelView", which I cast to DialogFragment to get at its view. It checks that showText reads "米饭: 300克    卡路里: 348kcal". Then it taps ok and asserts that foodWeight still reads "2碗". Checking showText, and not each wheel, pins down both the resulting weight and energy in one string. If the reopened wheels have not settled on the previous pick, the later 自定义 step would probably start from the wrong state, so I call idle() after each tap.

The class carries a phone-screen @Config qualifier. Its comment says it is there because the wheels size their text in pixels. The other tests now turn wheels through TestSupport.turnWheel and no longer scroll by hand. So this test should probably not depend on one screen density, and I drop the qualifier along with its import. If the default screen makes the wheels land differently, the new assertion would show it, and I still need to confirm that.